When an AP scan or device-status callback arrives after the fragment has detached, or before its handler is set, the app can crash. The guard lets the callback through when only one of the handler and the activity is present. Callbacks should only act on the fragment when both are available.

Right now ApScanCallback.onFailure and onSuccess test whether `fragment.handler != null || fragment.getActivity() != null`. With `||`, the body runs whenever either one is non-null. So if the handler is null but the activity is still attached, `handler.post(...)` throws a NullPointerException. And if the fragment has detached while its handler is still set, onSuccess goes on to call `updateNetworkList` and onFailure posts NoApScanRunnable against a fragment with no activity. The intent is plainly that both must hold, so the operator should be `&&`. DeviceStatusHandler.onFailure has the same pattern before posting ApScanFailedRunnable, so I'm fixing it the same way there.

I'm keeping the simple null checks rather than adding something like an isAdded() check, to keep the change small and matching across both classes. When the check fails, the callback silently does nothing, which is fine for a fragment that is gone. The body of onSuccess below the size check probably still needs a look. Tests should cover each callback with the handler null and the activity attached, and with the activity null and the handler set. Neither case should throw or post anything.